BlockGame's splash-screen keep-on-screen condition is built from io.perfmark.Link, an unrelated library class whose meaning here is unclear. The game activities build this condition from different unrelated classes, so it should come from one clearly named project-owned callback type, and behave the same as before.

Right now BlockGame.onCreate installs the splash screen and sets its keep-on-screen condition to new Link(14), where Link is imported from io.perfmark. That ties a UI callback to a class from a tracing library whose role is unclear. The other game activities do the same job with other foreign or oddly named classes, such as ByteString$Companion, XorGame$5, or Link with other integer tags. I am pulling these into one project-owned SharedCallbacks class in the xor package. It takes the same integer selector, so each call site keeps its current number.

In this file I import SharedCallbacks, construct it with 14, and drop the io.perfmark.Link import, which then has no use here. I am not changing how the condition is passed to setKeepOnScreenCondition through Attributes$Builder. SharedCallbacks has to handle selector 14 the same way Link did. Otherwise the splash could hang or close early. I need to check that by hand, or with a test that checks the condition's value for 14, 15 and 16.